Pressing submit on the ReCaptcha widget freezes the screen. Checking the answer and loading the next challenge, including its image, both wait on the network on the UI thread. That makes the app stutter, and on newer Android it fails outright. The widget should stay responsive while the answer is checked and the next challenge and image load. The validated listener should still be called on the UI thread. When a key is missing, the listener should still hear a failure without the widget breaking. This matters because the widget is shown during user-facing flows.

Right now the submit button's onClick calls validate(activity) directly on the UI thread. validate does the verification request, then calls refetchData, which calls getChallengeData. Inside the response handling, getChallengeData builds the image URL and calls WebManager.getImage synchronously, passing the result straight to mCaptchaImage.setImageBitmap. Finally validate calls mOnValidatedListener.onValidated from whatever thread it happens to be on. Every network wait therefore blocks the UI thread. That is the freeze, and on recent platforms it is probably a NetworkOnMainThreadException.

I'll move validate onto a plain background thread from the click handler. That means everything validate touches afterwards can run off the UI thread, so each piece that reaches a view has to hop back. The listener is the obvious case. I'll copy flag into a final local and post onValidated through activity.runOnUiThread, so callers keep getting the callback where they can update views. For the image, I'll fetch the Bitmap on its own thread and post setImageBitmap through runOnUiThread. That keeps the image download from holding up the challenge parsing, and it keeps the view call on the UI thread whichever thread the request callback ends up on. An AsyncTask or handler would also work, but plain threads plus runOnUiThread need no new types and match the Activity the widget already receives. activity has to become final in both methods for the anonymous classes, and Bitmap needs importing.

getChallengeData fails before making any request when mPublicKey is null or empty. Now that it can run from a background thread, that failure would happen off the UI thread, before validate gets to notify the listener. So refetchData will only call getChallengeData when the public key is present. The listener then still receives false when keys are missing. I'll update the comment to say a new challenge is requested rather than replaced.

Some things still need a look. I need to check which thread getChallengeData's request callback runs on, and whether it touches views or fields the UI reads, since it can now be entered from the background. If getImage returns null on failure, the image view just gets cleared, which seems acceptable. Two quick taps start two validations, and nothing here prevents that. Tests should pin down that no network call happens on the main thread (StrictMode would catch it) and that onValidated runs on the main looper with the right verdict. They should also pin down that a missing public key yields onValidated(false) without any exception, and that a successful submit produces a new image in mCaptchaImage.